Inside the share/login prompt handlers of EnterpriseInfoModeActivity, there are four places where the activity closes itself after starting the register or login screen. Each one casts the activity reference to Activity before calling finish. The cast is redundant, since the class already is an activity, and the Activity import exists only for it. Linters flag both. I want this cleaned up with no change in behaviour.

Four click handlers behave the same way. Two sit in one block and two in another, and each pair has a register branch and a login branch. Each handler builds an Intent to RegisterActivity or LoginActivity, adds the "flag" extra with "0", and calls startActivity. It then finishes the enclosing EnterpriseInfoModeActivity, and if User.getUserSelf().isLogin and shareState are both true, it calls isLogined(v1). The finish call goes through ((Activity) EnterpriseInfoModeActivity.this). That reference already has the static type EnterpriseInfoModeActivity, which extends BaseActivity. BaseActivity is probably an Activity subclass, so the cast does nothing. It is also the only reason android.app.Activity is imported.

My fix is to call finish directly on EnterpriseInfoModeActivity.this in all four places and drop the unused import. I keep the qualified this rather than a bare finish(). These calls sit inside anonymous listener classes, and the qualifier makes it explicit that the outer activity is the one being finished. A bare finish() would also resolve to the outer class, unless the listener type has its own finish method. The qualifier avoids any such ambiguity. In the first handler the call is split across two lines, and I just leave it that way.

Nothing else in this file should need the Activity type. After removing the import I still need to build and confirm no other reference breaks. Behaviour is unchanged, so no new test is needed. At most, a quick manual check that tapping register or login still opens the target screen and closes this one.